The premium image builder's slice setter is still named dalnoRel and takes the unclear DalnoRel type, while the data bean is now VideoSlice. Callers should be able to set the slice with videoSlice(VideoSlice), matching what the value actually is.

Today PremiumImageModelBuilder declares id(CharSequence) and dalnoRel(@NonNull DalnoRel), and it imports DalnoRel from com.fendevan.data.bean. The generated and hand-written models implement this interface and override dalnoRel. Since the bean is moving to VideoSlice, the old import probably will not resolve, and an interface that keeps the old setter name would no longer match the models' overrides. I will rename the method and its parameter type in one step. I will not add videoSlice alongside dalnoRel, because that would leave two setters for the same field and a dead signature.

The sibling builders need the same rename: the filter and effect builders in this package and the builders in premium.epoxy. The PremiumImageModel and PremiumImageModel_ overrides, their fields, and their equals and hashCode also need it. Any controllers that call dalnoRel(...) still need a look. The @NonNull annotation stays on the parameter. A build should confirm that every override lines up. A test should also pin down that two models with equal slices compare equal and hash alike, while different slices do not.